The Room DAO for the RoomEvlEvent table refers to its statement, string-building and cursor helpers through short names like f_2, e_2, i0.c_2 and i0.b_2. Nobody can tell from them which library types they are. That makes the DAO hard to review and to check against Room's documented behaviour, and it ties the file to names that must agree exactly with the rest of the project. I want the DAO to refer to the ordinary Room and SQLite support types under their readable names. Inserting, updating, deleting and reading events must behave exactly as they do now.

Today the DAO binds insert and update values through a `g(f_2 stmt, RoomEvlEvent value)` override. `updatePostState` gets an `f_2` from `__preparedStmtOfUpdatePostState.a()`. `deleteByIds` builds its SQL with `e_2.b()` and `e_2.a(builder, size)` and then compiles it into another `f_2`. The query method opens a cursor with `i0.c_2.b(__db, _statement, false, null)` and looks up each of the ten columns through `i0.b_2.b(_cursor, name)`. The logic itself is clear from the comments, but the types it relies on are not. I can't confirm from this file alone that `e_2.a` appends exactly `size` placeholders, or that `i0.b_2.b` throws on a missing column rather than returning -1.

From how they are used, these names probably stand for `SupportSQLiteStatement`, Room's `StringUtil` (`newStringBuilder`, `appendPlaceholders`), `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll switch the imports and every reference to those names. Most of them are used often enough in the file that a top-level import reads better. `DBUtil` and `CursorUtil` are called only in the query method, so there I'll use fully qualified calls. The package-wide `i0.` references already appeared that way, and qualifying them avoids adding imports that might clash with other short names in the file. The alternative is to keep the short names and add comments explaining them. That leaves the file depending on names whose meaning nobody can check, so I won't do it.

I'm deliberately leaving the member calls as they are: `stmt.J(1)`, `_stmt.C(_argIndex, targetState)`, `__preparedStmtOfUpdatePostState.a()`, `__db.b()` and the `g` override name. Renaming them would be a wider change across the Room base classes. I still need to check that these calls resolve on the newly named types in this project, because the type rename only holds if the member names line up. The same applies to `SharedSQLiteStatement` and the insertion and deletion adapter base classes, whose abstract method is still called `g`.

The behaviour has to stay exactly the same, and a few details depend on that. In the insert binder, placeholders 1 to 10 follow the INSERT column order. String fields branch on null to the null-binding call, and the primitives `evtTs`, `curSubType`, `curSubIsTrial` and `postState` are bound unconditionally. `deleteByIds` must produce as many `?` marks as `ids.size()` and bind the ids in list order. The existing null branch for individual ids must stay as it is. An empty list gives `IN()`, which is the current behaviour. Renaming must not change that, and I won't try to fix it as part of a rename. In the query, columns are resolved by name once, and `getCount()` only presizes the result list.

Other files are getting the same treatment: the Kotlin reflection factory now returns `KClass` and the related reflection types, and the fragments use `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. So this DAO is one part of a consistent rename. Whatever still defines or refers to the old short names elsewhere has to be checked so the build doesn't end up with both spellings.

A test should use an in-memory database. It should insert several events, including ones with null string fields, and read them back with the limited query, checking that every column round-trips into the right field. It should call `updatePostState` and confirm that only rows in the source state move to the target state. It should call `deleteByIds` with two or three ids and check both that the return value equals the number of rows deleted and that the other rows survive.